MainActivityTest spells out the signed-in account's phone number "+989120000002" inline. That literal repeats what the shared main-screen test base uses for its signed-in start. If the account ever changes, these checks would quietly wait on the wrong device. The test should use the base's single shared definition of that account.

The push-token test in MainActivityTest calls startSignedIn. It then waits on server.device("+989120000002") twice: once until the device registers, and once until its firebaseToken becomes "push-2". The number is a copy of what MainScreenTest's startSignedIn signs in. There it is split further, since signIn gets the local part "9120000002". Nothing ties these spellings together.

The base class is gaining a protected PHONE constant that names the account startSignedIn signs in. A new profile test also needs that number for setAgency and addCredits. So I'll swap both literals here for PHONE rather than keep a private copy in this test. The test's behaviour is unchanged. Both awaits still have to pass on the same device record, and the second await must still see "push-2" after the second activity starts.